The mappers that turn cached database records (puzzles, media, parallax, openings, taxonomy and so on) into domain entities are still provided through the general data module. The cache layer is meant to own its own providers, so these factories should take their mappers from the cache module. Dependency wiring then follows the layering, and the data module stops carrying cache concerns. Behaviour stays as it is: the same mappers, the same non-null guarantees, the same media mapper handed to the puzzle mapper.

Today LudicPuzzleFactory holds a DataModule. Its get() goes through proxyProvideLudicPuzzle, which resolves the media mapper from mediaProvider first. It then calls provideLudicStepPuzzleMapper(mediaMapper) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for media, parallax, opening and taxonomy follow the same pattern against DataModule. The mapper-providing methods are moving onto CacheModule, so every factory that calls them has to point at the new module type.

I'm changing only the module type. That covers the field, the constructor, create, proxyProvideLudicPuzzle and provideLudicPuzzle. I'm not adding an adapter or a delegating DataModule, because that would keep the wrong dependency alive. The call order stays the same: the media mapper is obtained before the puzzle mapper is built. The null check and its message also stay as they are, so a null from the module still fails at provision time rather than later.

Other pieces have to move along with this. CacheModule must actually declare provideLudicStepPuzzleMapper with the same Mapper<MediaDB, MediaEntity> parameter. The component wiring has to pass a CacheModule into these create calls. Any remaining callers that pass a DataModule still need a look, and so do tests that construct the factory directly. A test should check that the factory obtained from a CacheModule returns the mapper the module produces and passes it the media mapper from the provider. It should also check that a null from the module throws NullPointerException carrying that message.